The lazy-initializer lambdas in the card list and category list fragments have names ending in "Factory". These names collide conceptually with the real ViewModelProvider factories they call, CardListPagerFactory and CategoryPagerFactory. A reader can easily mistake a lambda that merely supplies a lazily created object for an actual factory class. The lambdas should carry names that say what they are, one-shot initializers behind a lazy delegate. The two fragments should also share one consistent naming scheme. Behaviour must not change.

Right now CardListFragment builds its cardListManagerDelegate from LazyKt.lazy over a private inner Lambda named CardListManagerFactory. That lambda's invoke constructs a CardListManager with the fragment and the page type it reads at that moment. Inside CardListManager, viewModelDelegate is a lazy over CardListViewModelFactory, which hands CardListPagerFactory to ViewModelProviders.of. So a class called "...ViewModelFactory" wraps a class called "...PagerFactory", and that naming is the confusing part. CategoryAppListFragment has the same pattern with CategoryAppListViewModelFactory wrapping CategoryPagerFactory.

My plan is to rename the lambdas so their names describe their role. CardListManagerFactory becomes CardListManagerInitializer. Both view-model lambdas become ViewModelInitializer. The enclosing classes already scope them as private inner classes, so reusing the short name in both fragments causes no clash. I will not touch the real factories, since they are the proper ViewModelProvider factories and other code probably refers to them. I also will not inline the lambdas or restructure the lazy delegates, because that would widen a naming-only change. Each rename has to update the class declaration, its constructor that calls super(0), and the spot inside LazyKt.lazy where it is created.

The bodies of invoke stay the same. The page type is still captured when the manager is first created, and the view model is still obtained through the manager's fragment. There is nothing new for a test to pin down beyond the existing behaviour. Compiling confirms that every reference was updated, and the current list-loading checks should pass unchanged. I still need to look for any other reference to the old names, such as ProGuard rules.